On the time chart tab, non-BTC currencies look up their interval in a separate duplicate resolution table, while BTC uses ResolutionConstants. The interval a user picks can therefore mean something different depending on currency, and the tab can drift from the analysis tab and the market chart screen. Every currency should use ResolutionConstants for both labels and minutes, so a spinner position always maps to the same interval everywhere. The presenter should also keep drawing the candle count and the paused state correctly through the view contract as it now stands.

Today TimeChartPresenter branches on whether currency is "BTC". BTC reads intervalName from ResolutionConstants.resolutionMinutes and every other currency reads it from ResolutionConstantsCopy.resolutionMinutes. This happens both in the initial lookup from selectedInterval and in the handler that takes a new index. AnalysisPresenter, ChartPresenter, TimeChartRDFragment and MarketChartActivity are all moving to ResolutionConstants alone. If this presenter kept the copy, the label a user taps in the fragment would no longer line up with the minutes requested here.

I'll point both branches at ResolutionConstants and drop the ResolutionConstantsCopy import. I'm keeping the currency if/else in place instead of collapsing it the way ChartPresenter does. The same handler still branches on BTC right afterward, so a minimal edit is easier to review, and the class comment will say both paths use ResolutionConstants. One edge case still needs a look: an index saved earlier for a non-BTC currency was chosen against the copy table. It is now read against ResolutionConstants, so it may map to a different interval or fall out of range.

The OscillatorContract.Presenter view interface is also being reshaped. Methods such as showEmpty, showOscillators and selectPeriod leave it, and it gains showChart(int) and loadChartWidget(). I'll call showChart(candleCount) after sendOrder in loadCandleCount, and loadChartWidget() in the paused branch of refreshOrPause, instead of showCandleCount and showPausedState. Implementing views probably need matching updates. A test should pin three things: a non-BTC currency resolves intervalName from ResolutionConstants at the given index; refreshOrPause while paused calls loadChartWidget; otherwise it calls showChart with the count from sendOrder.